The ServerInfo constructor's firmware-parsing loop uses vague local names (jo2, idx) that hide what the data is: a map of product IDs to firmware versions. The loop should read clearly for the next maintainer, and its behaviour should stay exactly the same.

Right now the constructor pulls the "keyFirmwareByProductID" object into a variable called jo2. For each key it drops the first character, parses the rest as an int called idx, reads a two-element array, and stores the pair under idx in firmwareByProductId. The names say nothing about the data. The object is firmware information, and the parsed number is a product ID, which matches the map's own name. I'm renaming jo2 to firmware and idx to productId. I'm leaving ja and version alone, because the version name is already clear and ja sits right next to where it is used.

This is a pure rename, so the parsing logic stays as it is. The key still has its first character stripped before Integer.parseInt. Only the first two array entries are still read. A malformed key still throws exactly as it did. No other file refers to these locals, so nothing else needs to change. Any existing tests that cover parsing should pass unchanged. A useful check is that a sample keyFirmwareByProductID object yields the same entries in firmwareByProductId as before.